In the restart lambdas that re-invoke composables, the local holding the forwarded change flags is called `funcResult`. That name says nothing about what the value is, so the code is hard to read. The local should get a name that says it holds the changed flags, applied the same way across these restart classes.

Today `invoke` in OptionGroupContent casts the first argument to a Composer. It ORs bit 0 into `$$changed`, passes the result through `ComposeRuntime.updateChangedFlags`, and stores it in a local named `funcResult`. It then hands that local as the last argument to `ControlsKt.ControlBar`. The comment already says these are the caller's flags forwarded with bit 0 set. The local's name hides that. It reads as if it were the return value of the composable call rather than the flags going into it.

I am renaming the local to `changedFlags` and nothing else. The computation, the argument order and the `Unit.INSTANCE` return all stay as they are, so behaviour cannot shift. OptionSectionContent and SliderContent use the same pattern, and I am renaming their locals too for consistency. Other restart classes probably share it as well and still need a look. A test only needs to confirm that the flags passed on still equal `updateChangedFlags($$changed | 1)`.